The repository and API classes carry names that do not say what they do. RecentSearches is actually the RuStore client, SearchApi is the RuStore API, and AppComponents is the updates repository. Rename them after what they really are, so the DI wiring and the view models become readable and can be navigated.

UpdatesViewModel takes an AppComponents as its components field and a SearchApi as searchApi. Neither name tells the reader what it is. The class that wraps SearchApi is RecentSearches, but its own log tag is "RuStoreRepository", and it drives RuStoreBatchLoader and the RuStore batch requests. So the real identities are already in the code: the API is the RuStore one, and the component bag is the updates repository. The other misnamed classes follow the same pattern: DeviceInfo, CachedRepository, LocalApi and SourceApi each map onto a concrete store such as ApkMirror, Google Play, Aptoide or GitHub.

I prefer renaming the types themselves over adding comments or aliases. The Koin bean definitions resolve by class, so aliases would leave two names for one binding. Every import and every Reflection.getOrCreateKotlinClass lookup in LambdaDispatcher and ModuleDefinition has to switch together. Otherwise a binding resolves to a class that no longer exists. The explanatory comments there that name the old classes also need to switch. I keep the parameter names such as searchApi and components unchanged for now, to keep this change to types only. Constructor arguments and behaviour stay the same. The check that matters is that the DI graph still builds and UpdatesViewModel resolves.